The UI tests keep repeating the same boilerplate: waiting for an alert dialog, reading its message, then tapping its positive button. They also each re-implement a lookup of the fragment in MainActivity's content frame. This should be shared test-helper behaviour so new tests stay short and consistent.

The shared Ui helper already has shown(title), waitUntil and click(dialog, button), but callers string them together by hand. In HomeCardsTest the "Confirm Follow?" and "Success" dialogs each take three lines. HomeFilterTest waits for "No More Result" and closes it several lines later. HomeCardsTest also keeps a private shown(MainActivity) that reads findFragmentById(R.id.content), and the new home-screen tests in HomeFeedTest need the same lookup.

I'll add two helpers to Ui. The first, current(main), returns that fragment. The second, ok(title), waits until a dialog with that title is shown, takes its message through shadowOf, clicks BUTTON_POSITIVE and returns the message. That lets a caller assert on the text and dismiss the dialog in one line. The message goes through String.valueOf because getMessage returns a CharSequence that may be null. Dialogs without a title can't be found by title, so HomeCardsTest keeps a small local alert() that uses ShadowAlertDialog.getLatestAlertDialog. Each test should pin down the exact message text it expects.